When a voice message's file is missing on the file server, the chat client still reports the download as successful. It hands back a cache file that is empty or holds the server's error body, so the message never shows as failed. Any HTTP error status other than 416 should be reported to the download callback as a failure with no file. The same should happen when the body can't be written to disk. That way the message gets marked failed, instead of looking downloaded with nothing playable.

Right now `onResponse` treats every status except 416 the same way. It calls `save(response, cacheFile, cachedSize)` and then reports success with `cacheFile`. A 404 for a never-uploaded file therefore has its error body written into the cache at the resume offset and is passed to the callback as a good file. `save` also swallows its own `IOException`: it prints it, closes things in `finally`, and returns normally, so a failed write looks like success too. Separately, the cached length comes from `available()` on a `FileInputStream` that is never closed, which leaks a file handle on every resume attempt.

The plan has three parts. First, check `response.isSuccessful()` before saving. If it fails, close the response, call `onHttpDownloadResult(downloadInfo, null, new IOException("HTTP " + code))`, count down the latch and return. Second, make `save` rethrow the `IOException` wrapped in a `RuntimeException`, and catch that in `onResponse` to report the failure the same way. I avoid declaring `IOException` here because `onResponse` already throws `IOException`. Letting it escape would bypass our callback and, probably, leave the latch waiting. Keeping closing errors in `finally` print-only stays as it was. Third, pass the offset only when the server answered 206. A plain 200 means the server ignored the Range header, so the file must be written from 0, not appended after stale bytes. The 416 branch keeps reporting success, but it should close the response. The length probe stream gets closed in its own `finally`.

The test should send a voice message pointing at a file that was never uploaded. It then waits until the stored message's status becomes -200, which proves the failure reaches the callback and marks the message.